The screens and fragments still build their injection component through `DaggerAppComponentImpl`. The component's builder is now reached as `AppComponentImpl`, so these call sites no longer resolve. Every screen, including the hospital job list fragment, should inject its presenter again so the app compiles and runs.

Right now `setupActivityComponent` in `HospitalJobFragment` imports `com.priviren.med.component.DaggerAppComponentImpl` and calls `builder().appComponent(appComponent).build().injectHospitalJobFragment(this)`. The component class is probably now exposed as `AppComponentImpl` in the same package, and the Dagger-prefixed name is no longer the one to use. I want the same builder chain and the same inject method under the new class name. Keeping the call shape unchanged means the presenter is still injected the same way, so nothing else in the fragment moves.

This is not limited to one file. Every activity and fragment that follows this pattern needs the same import and call-site rename. That includes `CustomerActivity`, `MyWalletActivity`, `EditTitleActivity` and the department screens. `EditTitleActivity` also needs its `BonusNoteContract` import moved from `bonusnote` to `mvp`. Whether `AppComponentImpl` really offers a `builder()` with `appComponent(...)` and an `injectHospitalJobFragment` method still needs a look. A clean compile plus opening the job list with its presenter set would confirm it.